The discard-moment abort handler is hard to read and maintain. It refers to the state builder and message types by opaque names like gxo and gxn, and it scrolls the moment list with an unexplained recyclerView.c(i). These should become meaningful type names and the standard RecyclerView call, so the intent is clear and consistent with the other files being renamed alongside it.

Right now, DiscardMomentListener's onClick does nothing unless pendingSelection is set. When it is set, it gets a builder from fragment.stateBuilder() and types it as gxo. It reports APP_DISCARD_MOMENT_ABORT with the built message cast through gxn to DeviceState, clears pending deletes, and scrolls the recycler view to the moment's position using c(i). Nobody can tell what gxo, gxn or c mean without digging. The same renaming is happening across the project: gxo becomes ProtoBuilder and gxn becomes GeneratedMessageLite in MomentPlayerListener and the fragment's imports. The fragment also now calls named RecyclerView methods such as setAdapter and addOnScrollListener. So this listener should follow the same pattern.

I'll keep the behaviour the same. The null sessionId when there's no moment stays, the -1 guard before scrolling stays, and the selection is still cleared last. The call c(i) probably maps to smoothScrollToPosition, but that is my reading rather than a certainty. A test should confirm that the abort event is reported, that pending deletes are cleared, and that a smooth scroll happens only when the index isn't -1.